On the skin pack screen, the binding names its two action buttons `menuButton` and `imageView`, and its banner container `bannerLayout`. These names say nothing of what the views do. The first exports the pack and the second clears it, so anyone wiring click handlers or writing tests has to guess which is which. The fields should be named for their roles, `exportButton` and `clearButton`. The banner field should match the constructor's `banAdsLayout` argument, so the screen code reads plainly.

In the binding for this screen, the public fields `imageView` and `menuButton` hold the ImageButton and the Button. The activity hooks an ExportClickListener with index 0 to `menuButton` and one with index 1 to `imageView`. The tests show that the first triggers the zipped-pack export and the second opens the clear confirmation dialog. The constructor already takes `banAdsLayout` but stores it as `bannerLayout`, which needs a comment to explain the mismatch. I'll rename the fields in the abstract SkinScreenBinding to `exportButton`, `clearButton` and `banAdsLayout`, and rename the constructor parameters to match.

In the Impl class, the tag clearing and the state-driven updates switch to the new names. The clear button gets `setClickable`/`setFocusable` from `stateToInt3`, and the export button gets `setVisibility` from `stateToInt`. The comment about which view ends up non-clickable also needs updating. The binding slots (bindings[5] and bindings[4]) and the flag logic stay unchanged, so behaviour is identical. Only the names move.

Every caller has to follow: NorvaTraActivity's listener wiring and banner lookup, and SkinPackTest's `performClick` calls. I'll also align SkinListBinding's names (`banAdsLayout`, `bmSurface`, `progressBar1`) while I'm here, and any users of those fields probably need a look too. The existing tests should pin down that the export click still starts the chooser once despite a double tap, and that the clear click still asks first.